The VK sharing code calls the VK SDK through short, unclear member names such as `VKSdk.a`, `VKSdk.f()`, `com.vk.sdk.a.l` and `com.vk.sdk.api.c_2`. Nobody can tell what a call does without digging into the SDK. The code is also tied to names that probably do not match the SDK's public, documented API.

The sharer and its share and auth listeners should use the SDK's readable public names instead. Behaviour must stay exactly the same: login when needed, a share dialog with the message and image, and the same success, cancel and error outcomes. The goal is code that maintainers can read and check against the SDK documentation.

Today `login()` initialises the SDK with `Integer.valueOf(appId3)` and checks whether the user is logged in. If not, it asks for `permissions`. If so, it calls `showShareDialog()`, which builds a share dialog with `message`, one image at 0.9 quality from `bitmap`, and a `VkShareListener`, then shows it under the "VKSHARE" tag. `onActivityResult` hands the result to the SDK with a `VkAuthListener`, which calls `showShareDialog()` on success and `reportError` on failure. `reportError` logs the error and calls `finishShare(false)`. Most SDK touchpoints are short, unclear names, so it is unclear which overload of `VKSdk.a` is the init call, which is the login call and which is the activity-result call.

I'll map each call to its readable SDK name, keeping the same arguments and order:
- `customInitialize`, `isLoggedIn`, `login` and `onActivityResult` on `VKSdk`.
- `VKShareDialogBuilder` with `setText`, `setAttachmentImages`, `setShareDialogListener` and `show`.
- `VKUploadImage` and `VKImageParameters.jpgImage`.
- `VKError` for the error type.

The `VKSocialNetwork` class already does the same flow with a fluent chain. I'll keep the step-by-step style here rather than reshape it, because the goal is a rename, not a restructure.

The listener classes have to change in step, or the types won't line up. `VkShareListener` becomes a `VKShareDialogBuilder.VKShareDialogListener` with `onVkShareCancel`, `onVkShareError` and `onVkShareComplete`. `VkAuthListener` becomes a `VKCallback<VKAccessToken>` with `onError` and `onResult`. Because the old methods were all named `a`, I have to match each overload to its new name by signature:
- The no-argument `a()` is cancel.
- The `a(int)` overload is complete.
- The error-type overload is the error callback.

A test should drive both branches of `login()`: the logged-in case must open the dialog straight away, and the other must start login. It should also check that share cancel and error end with `finishShare(false)`, that complete ends with `finishShare(true)` whatever the post id, and that an auth success opens the share dialog.